Java code in the client list, such as the switch-profile bottom sheet, cannot easily start the suspend routine that shows the keyboard for the search field once it is cleared and focused. Java callers need a way to launch it in a coroutine scope of their choosing.

Today `setEventCoroutine(switchProfileBottomSheet, searchInput)` is a top-level suspend function. It waits and switches to `Dispatchers` before it shows the keyboard for the search input. Java cannot call a suspend function in any clean way, because it would have to supply a `Continuation` by hand. So the Java side has no tidy route to this behaviour. The login side has the same problem with `showKeyboardCoroutine`, and it gets the same treatment.

I will wrap the call in a small class that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just delegates to `setEventCoroutine`. That makes it a block that Java can hand to a launch builder on whatever scope it owns, such as a lifecycle scope. I prefer this to a non-suspend helper that launches on its own, because that helper would pick the scope and the cancellation behaviour for the caller. The constructor also takes a nullable `Continuation<Unit>` that it never uses. Its purpose is unclear, probably to match how callers build it. The Java call sites still need to be updated. A test should check two things. First, launching the block shows the keyboard for the given `EditText`, just as a direct call does. Second, cancelling the scope early stops the keyboard from appearing.